In the YXT sync manager, several local variables have throwaway names like `temp`, `temp1`, `temp2` and `temp3`. They appear in the account and department filtering loops, in the parsing of the apikey/signature message, and in the department cleanup loop. A reader has to trace each one back to learn what it holds. This is worst in the message parsing, where three arrays split on different separators sit side by side. The variables should be renamed to say what they hold, so the code reads clearly and is safer to maintain. Behaviour must stay exactly as it is.

There are four spots to clean up. The account loop fetches a `V3xOrgAccount` into `temp` and adds it to `accountList` when it is non-null, valid and internal. The department loop does the same with a `V3xOrgDepartment` `temp`. The response handling splits `message` on ";" into `temp1`. It then splits `temp1[0]` on the full-width colon into `temp2` and `temp1[1]` on ":" into `temp3`, and takes `temp2[2]` as the apikey and `temp3[1]` as the signature. The cleanup loop fetches a department `temp` only to compare its `getOrgAccountId()` against `accountId`. None of these names says what the value is, and the message parsing is the hardest to follow.

I'll rename by meaning: `configuredAccount` and `configuredDept` for the entries taken from the configured maps, and `messageParts`, `apikeyParts` and `signatureParts` for the split arrays. The existing comment already explains the layout with the example "a：b：K1;s:S1", so these names line up with it. In the cleanup loop, plain `dept` is enough. Renaming is all I'll do here. I could also route the department filter to add `configuredDept` instead of calling `orgManager.getDepartmentById` a second time. I could also add length checks before indexing the split arrays. Either one changes behaviour, though: a second lookup call disappears, and the `ArrayIndexOutOfBoundsException` path the comment describes would stop propagating. So both belong in a separate change, if anyone wants them.

The edge cases stay as they are. Null, invalid and non-internal entries are still skipped. A short message still throws out of the block, because only `JSONException` is caught. In the cleanup loop, a null `dept` still fails on `getOrgAccountId()`. Each new name must replace every use of the old one in its scope, and must not clash with another local in the same method. I'll check the surrounding method bodies for that. The related files get the same kind of renaming (`headMonitor`, `qrPngName`, `signTaskCreateRsp`, `agentReceivers`), and they have no effect here.

Because nothing behavioural changes, a test should pin the existing outputs. Given a response with code "0" and message "a：b：K1;s:S1", the result JSON carries apikey K1 and signature S1. The account and department lists contain only valid, internal entries. The cleanup removes the guid mappings only for departments whose account id equals `accountId`. The same inputs should give the same results before and after the rename, and the code must still compile.